The Likes screen test only checks that a member can unlike someone from the "my likes" list and that tapping a row opens a profile. It never checks unliking from inside that profile, or that the list is correct after coming back. A member who opens a profile from their likes, unlikes there and returns should no longer see that person in the list. Without a test, the profile could stop reporting the change or the list could stop reloading, and nobody would notice. The "who liked me" list still needs checking as it is now.

Today memberSeesBothListsUnlikesAndOpensAProfile unlikes "3" from the list and confirms in the store that "3" is gone and "4" remains. It then switches to tvLikesYou, waits for "Asha", taps that row and only asserts that an OtherUserDetailActivity intent was started. The profile screen is never run, so nothing covers an unlike made there, or whether the list refreshes when the profile returns its result.

I want to extend the scenario while "4" is still in the list. I wait a little with AppHost.idleFor, tap the first row's favouratecard and capture the started intent with PeopleHost.started. I then build the detail activity from that intent with Robolectric.buildActivity. Before tapping imageViewLike I wait until tvName has text, because otherwise the tap could land before the profile has loaded. Robolectric does not pass results between separately built activities. So I wait for the detail's shadow result code to become RESULT_OK and then feed that result to MainActivity by hand with receiveResult, using the same intent. The real check is that the adapter count reaches 0. That shows both that the unlike reached the server and that the fragment reloads on the result, not just that a click went through. Starting the profile is now covered from the "my likes" list, so I no longer need to tap the "likes you" row. That part keeps only the check that Asha is listed.

The new name should say what the test now covers. It needs the shadowOf static import and imports for Activity, Intent, TextView and Robolectric. The PeopleHost helpers used here already exist. Some of them are probably being simplified elsewhere, but that does not affect how this test calls them.